The ways-to-save screen no longer fits the shared code it depends on. It sets up its filter tabs and tab listener by reaching into the tab layout's internal fields, which have unclear single-letter names. It also refers to a click dispatcher, a login helper and view-model fields that have moved or been renamed elsewhere.

The screen should build against the current shared modules and use only the tab layout's public API. Tabs, back handling on the sort sheet, the toolbar title and the data and error observers must behave exactly as before. Sibling fragments are being brought in line in the same way.

Right now WaysToSaveFragment builds up to four tabs: rebates, programs, savings tips and education tips. Each one depends on a feature flag. For each tab it calls `b(...)` with the label, writes the same label into the field `d`, calls `c()`, and stores the `ProgramType` in field `a`. It then adds the tab as selected when it matches `tabType`. The selection listener goes straight into the layout's `H` list after a manual `contains` check. These are the tab layout's internals, and the names say nothing about what they do. The rest of the project is moving to the public calls: EfficiencyAboutFragment and DrEventListFragment are being changed the same way. I want this screen to match them.

The mapping I'm assuming is that `b` sets the text, `d` is the content description, `c()` refreshes the tab view, and `a` is the tag. The public setters `setText`, `setContentDescription` and `setTag` cover all of it. I believe `setContentDescription` refreshes the view itself, so the separate `c()` call can go, but that is worth confirming on a device with TalkBack. `addOnTabSelectedListener` already skips a listener object that is already registered, so the hand-written guard becomes redundant. A new `WaysToSaveTabListener` is still created on every view creation, so that check only stops the same object being added twice. That is no change from today. I'm leaving `loadTabData()` and its comment about a possible double fetch alongside `onResume` alone; it is a separate concern.

Several dependencies have also moved, and the fragment has to follow them:
- `ClickDispatcher` now lives under `widget`, so the toolbar filter icon's dispatcher with index 20 comes from there.
- `LoginHelper` is gone as an import. The login check for the toolbar title goes through `session.SessionManager.isLoggedIn()`. Logged-in users should still see the module title for "WAYS_TO_SAVE", and everyone else the efficiency label.
- On `EnergyEfficiencyViewModel`, the list LiveData is now `efficiencyList` instead of `responseData`. It is still observed with `ObserverDispatcher` index 29.
- On the base view model, the error stream is now `events`, observed through `CallbackDispatcher` with index 1 in place of `ViewModelObserver`. I still need to check that `CallbackDispatcher` case 1 routes to the same error handling the old observer did. Otherwise errors would silently stop showing.

For back handling I'm using the sheet behavior's `getState()` accessor rather than the raw `state` field. The condition stays "close only when the state is 3", with true returned so back is consumed. Every other state passes back to the host as before. I'm switching `hide()` to `dismiss()` so the sheet closes through its normal dismissal path. I should check that any dismiss callbacks on `SortOptionsSheet` don't do something unexpected on this route.

Edge cases to watch:
- When no feature flags are on, no tabs are added, exactly as now.
- When `tabType` matches none of the enabled tabs, nothing is marked selected at add time.
- Tags must still hold `ProgramType` values, because the tab listener probably reads the tag to decide what to load. If the tag were lost, switching tabs would break without any error.

A test should check several things. Each enabled flag yields a tab with the expected text, a matching content description and the right `ProgramType` tag. Only the tab equal to `tabType` starts selected. Setting up the tabs twice with the same listener object registers it only once. Back returns true and dismisses the sheet only when its state is 3, and returns the host's result otherwise. The toolbar title should follow the session login state. Finally, emitting on `efficiencyList` and `events` should reach the list rendering and the error handling respectively.